The receipt preview screens choose the printer paper width by setting type_printer to bare 0 or 1 next to the 384- and 576-pixel bitmap scaling. Nothing says which number means which width, so a reader has to guess, and it would be easy to swap them. Byte-command tweaks such as Command.ESC_M[2] and Command.ESC_E[2] also carry unneeded (byte) casts. I want these spots to read plainly, naming the printer type by what it means, with no change in what gets printed.

In PreviewMini, the switch on ConnectFragment.currentSize scales the bitmap to 384 for case 1 and sets type_printer to 0, and scales to 576 for case 2 and sets type_printer to 1. These values are for the Bluetooth print driver, and the driver class is the natural place to name them. So I will use HsBluetoothPrintDriver.TYPE_58 and TYPE_80, pairing 58 with the 384-pixel branch and 80 with the 576-pixel branch. The important check is that TYPE_58 really equals 0 and TYPE_80 equals 1 in the driver. If either value differs, or is not an int-compatible constant, output changes silently, so I need to confirm that before touching anything.

The same numbers appear in PreviewMini2, PreviewStruk, PreviewStruk2, PreviewStruk3 and PreviewStruk5. I will update all of them in one pass so no screen keeps the bare literal. While I am there, PreviewStruk2 and PreviewStruk5 call getSharedPreferences with a 0 mode. That reads better as MODE_PRIVATE, which is the same value.

For the command bytes, writing `Command.ESC_M[2] = 1` or `ESC_E[2] = 0x01` into a byte array element is a constant assignment that Java narrows implicitly, so the (byte) cast adds nothing. The same holds for ESC_Align in PreviewMini2. All the values are 0 or 1, well inside byte range, so the bytes sent do not change. A useful test would assert TYPE_58 == 0 and TYPE_80 == 1. It would also confirm that ESC_E, ESC_M and ESC_Align hold 0x01 and 0x00 after each toggle, which pins down that the cleanup is behaviour-neutral.